The search repository is out of step with the shared pieces it builds on. The base repository, the common message model and the error type are used in a newer shape elsewhere (the cart, main activity and beauty quiz repositories), and the search code still uses the older one, so it no longer fits them. The search screen should keep behaving exactly as it does now. Failed suggestion and trending parses should still report "Something went wrong" with status 500, and add-to-bag feedback should still offer "View Bag" on success.

Right now SearchRepository overrides applicationContext from AppRepository. The other repositories now pass only a CoroutineScope to AppRepository, and their Application is a plain constructor property, so the base class probably no longer declares applicationContext for subclasses to override. I'll keep the getter that returns application but drop the override modifier. Nothing else in this file changes because of that, though callers of applicationContext still need a look.

CommonMessageModel is built with isSuccess, text and pageType. BeautyQuizRepository already uses messageType, message, actionText and navigationPageType. I'll rename the arguments in both builders: the success path with the "View Bag" action and PageType.cart, and the failure path where messageType is false. The conditions stay the same, and the model still gets actionText and the cart target only when rsp.success is true.

FdkError in both JSONException handlers is built from positional arguments with null gaps. I'll switch to named message, status and exception, so the call no longer relies on parameter order and the nulls disappear. The values stay "Something went wrong", 500 and the exception's canonical class name. Other call sites that build FdkError or CommonMessageModel by position may need the same treatment.

A test should check four things. A malformed suggestion or trending payload yields an error state with status 500, that message and the exception name. A successful add-to-bag posts a message with messageType true, "View Bag" and the cart page type. A failed one posts messageType false with no action.